The Compose content lambdas return Unit through an oddly named alias, `e5.Unit` with its field `a`, while other classes reach the same value through `e5.n_2.a` or `core.Unit`. Every such lambda should return the standard `kotlin.Unit` singleton, so that callers typed against Kotlin's function interfaces get the value they expect and the code reads consistently.

In this class both branches of `ContentLayout`'s switch return `Unit.a`, which resolves to `e5.Unit`. One branch renders the `SpellingCard` variant 0 and the other renders variant 1. Similar lambdas return `e5.n_2.a` or `core.Unit.a` under their own aliases. These are probably all the same Kotlin Unit behind unclear names, but I can't be sure of that. Some of the related classes already declare their local as `kotlin.Unit` and fill it from `e5.n_2.a`, which shows the two are meant to be one value. I want a single canonical source, so I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. I am not adding a local wrapper or keeping the alias, because that would leave the inconsistency in place.

The rendering calls stay as they are, and so do the composer flags and the variant indices. This has to happen alongside the other lambdas that still use `e5.n_2`, `e5.Unit`, or `core.Unit`. After the sweep, I still need to check whether anything continues to reference those aliases. A test should confirm that invoking either branch returns exactly `kotlin.Unit.INSTANCE`.